In the streaming quotes window, the Pause and Resume buttons do nothing, and Stop only marks the feed as disconnected: the session stays open and updates keep arriving. If the push server is unreachable, the feeder keeps retrying every few seconds and blocks Stop, Start and the listener callbacks until a connection succeeds. Users should be able to pause and resume the quote stream and to stop it at any time, even while it is still trying to connect, with the session actually closed.

Today `pause()` and `resume()` in `DataFeederLS` are empty. `stop()` only calls `changeStatus` with DISCONNECTED, so the client connection stays open. `connect()` is synchronized and loops until `openConnection` succeeds, calling `Thread.sleep(5000)` between attempts. Sleeping keeps this object's monitor, so every other synchronized method waits behind it, including `stop()`. The phase counter already exists so that callbacks from an old attempt can be ignored. I can reuse it: a new phase from `stop()` marks the earlier session as finished.

In the retry loop I will use `wait(5000)` instead of `sleep`, because it releases the monitor. I will record the phase before waiting and return if it has changed when I wake up. That way `stop()`, or a fresh `start()`, ends the retries. `stop()` will set the status, increment `phase` so the closed session's listeners cannot restart it, and then call `client.closeConnection()`. For pause, I will use a flag that `onUpdate` checks next to the phase check, so updates are dropped before they reach the feed handler. `onUpdate` synchronizes on the listener rather than on the feeder, so the flag has to be volatile. Without a notify, the retry loop may take up to one wait period to notice a stop. That is acceptable.

The view's pause and resume buttons have to call through the invoke and manager layers, and those forwarding methods probably still need a look. Tests should check that updates stop while paused and come back after resume. They should also check that `stop()` returns and ends the retries while the server is unreachable, and that the session is closed afterwards.